On the template-three product details page, there is no way to reach a product's reviews. Shoppers can see the product, add it to the cart, wishlist it and compare it. They cannot open the full list of reviews or see the average rating from that page. Add a tappable "reviews" entry that opens the product's reviews.

The binding base class for the product details layout exposes one final field per id'd view. It takes each of them in a long protected constructor and assigns them in order. It has nothing for a reviews link. The layout is getting a new TextView with id allRate, so the abstract binding needs a matching public final TextView field, a constructor parameter and an assignment. I'll put the parameter right after FeaturedProd and before animatecart, following the alphabetical order of the fields.

The parameter order is the risky part. Both generated implementations, the default one and the Arabic one, call this constructor positionally. Each must pass bindings[58] as a TextView in exactly that position. Each must register R.id.allRate at slot 58 in sViewsWithIds and raise the mapBindings count from 58 to 59. If I miss either, the cast fails or the index goes out of range. The fragment then sets a click listener, an underline and visibility on binding.allRate, and on click it starts Three_ListProductReviewActivity with the product code and rating. A Robolectric test should tap allRate on a product page. It should confirm that the reviews activity opens with the expected review titles, newest first, and the average rating text.